Nothing checks how a folder's video list behaves when video thumbnails are switched off while folder music is on. Such a list should show the plain video picture, record no failed files, and list the music after the videos with its artist.

The existing tests in VideoListTest cover lists such as "Holidays" and taps that play on the surface, but none sets the "noThumb" preference. I want one that stores "noThumb" as "S", which is probably the value that turns thumbnails off for this case, and "filterFolderMusic" as "Night Roads", then builds the "Concerts" list. Without thumbnails, a video row should fall back to R.drawable.play_video rather than a decoded frame. Skipping the thumbnail must not add the file to errorfiles, which would wrongly mark it as broken. The folder music also has to come through: four rows, "Lights" at position 2 with "The Lanterns" in the Songs view, and an R.drawable.media_cdrom_audio picture at position 3.

Reading one row's TextView is enough to show the music rows carry the artist text, and checking the icon on the first and last rows covers both the video and the music row types. Whatever loading the list does in the background has to be finished before I assert. Host already makes ShadowPausedAsyncTask run its tasks on the calling thread, so I note that in a comment there: each step then sees the tasks' results without extra waiting.